When a user clicks or closes a reminder, the event log's object id is a JSON-shaped string. Today the reminder's message and description go into it verbatim. A quote, backslash, newline or other control character in that text produces malformed JSON that downstream analytics cannot parse. Both the click and close events should always carry valid JSON, with the message and description preserved as their exact text, and the id field should stay as it is now.

In reportReminderClicked and in the close-reporting function, the object id is built by string interpolation: `{"id":${info.id}, "message": "${info.message}", "description":"${info.description}"}`. The id goes in as a bare value. Message and description go inside double quotes unmodified. Any reminder text containing `"` or `\` ends the string early or starts a bogus escape. A raw newline, carriage return, tab or other character below space is illegal inside a JSON string. Reminder copy can easily contain quotes or line breaks, so these events are probably arriving broken.

I could switch to a JSON library and build the whole object. That would change key order and the existing spacing after "message":, and the consumers may depend on the current shape. So I keep the interpolated template and add a small private helper in the reporter class. It escapes a value as JSON string content: `"` and `\` get a backslash, \n, \r and \t get their short escapes, and any other character below space becomes a \uXXXX escape with four hex digits. Everything else passes through unchanged. The helper takes Any? and calls toString, so a null field becomes the literal text "null" inside the quotes, which is the same text it renders as today. Both call sites use it for message and description. The id stays unescaped, as before.

A test should feed a message with quotes, a backslash, a newline and a control character such as \u0001, then parse the resulting object id as JSON. It should assert that the object parses and that message and description round-trip exactly. It should also confirm that plain text comes through unchanged.